The Pigeon message classes and error helpers build their wire lists through our own ListHelpers utility, with listOfOne for single values and listOfAll for several. That leaves this code tied to a homegrown helper for something the standard Kotlin collections already provide. We want these call sites to use the standard library, with identical list contents, so the helper dependency can go away.

In PigeonErrors, access$createErrorList builds three-element lists. For a WakelockPlusFlutterError it uses code, message and details. For any other Throwable it uses the simple class name, toString, and a "Cause: … , Stacktrace: …" string, all through ListHelpers.listOfAll. wrapResult wraps a single result through ListHelpers.listOfOne. ToggleMessage.toList and IsEnabledMessage.toList do the same with their one nullable Boolean. Kotlin's CollectionsKt.listOf has overloads for a single element and for varargs, so each call maps across directly. I'm swapping the collectionutil import for kotlin.collections in each file rather than keeping a wrapper.

The edge case that matters is null. The IsEnabledMessage comment says null in its single field is meaningful on the wire, and wrapResult can receive null. I need to confirm that the single-element listOf keeps a null element and doesn't reject it, and that callers don't mutate the returned lists. Other users of ListHelpers probably need the same change before the helper can be deleted. Tests should pin down that wrapResult(null) yields a one-element list holding null, that both error branches yield the same three entries in order, and that toList round-trips null and true/false.